Several live test classes (the live control rules, live control jobs, live room jobs and live rules tests, plus the game tests' shared base) each repeat the same fixture: a fresh server, Ada's app and Bob's phone, set up and torn down before and after every test. Define this fixture once so these tests stay consistent and new live tests don't copy the boilerplate again.

Today LiveControlRulesTest holds its own LiveJobsTest instance, a bob field, and @Before/@After methods that call live.setUp(), copy live.bob into bob, and call live.tearDown(). Its siblings do the same thing. GameTestBase names its instance liveJobs instead of live, and LiveRulesTest never copies bob. The cause is plain copy-paste. Any change to how the fixture starts or stops has to be made in each class.

I'll add an abstract base class in app.broadcast that holds a protected live field and a protected bob field, with public setUp and tearDown. Each test class then only extends it. Because the field names stay live and bob, the test bodies compile unchanged. GameTestBase lives in another package, so its fields must be protected, and its liveJobs calls become this.live, since a local variable there is also named live. The tests themselves are the check: every one should still pass with the fixture set up and torn down in the same order.